The exposure tests compare floating-point results with the two-argument `assertEquals`. In JUnit 4 that form is deprecated and either refuses to compare doubles or compares them as boxed objects, so the results are not being checked as intended.

One test prints a `double[]` from `getPL`, which shows only an array reference, and asserts nothing. Another compares a signed P&L of −0.9 against the matched exposure, which is reported as a positive figure.

Each test should check its exact expected number, so that a wrong exposure or P&L makes the suite fail.

Most tests in this class end with `Assert.assertEquals(expected, actual)` on two doubles. As far as I recall, JUnit 4 deprecates that overload and makes it fail, telling you to pass a delta. Some calls pass a value from `exposureValueMap.get(0)`. If that list holds boxed `Double`s, those calls probably resolve to the `Object` overload instead, which only works because boxed equality happens to hold. Either way the assertions are not doing honest numeric comparisons. I want every one of them to use the three-argument form.

The tolerance I'm choosing is 0, not a small epsilon. The expected values here are simple products of stakes and prices: 10, 5, −15, −30, 0. Where they are not exact, as in the 1.01 back against the 1.1 lay, both sides already go through `Utils.round(…, 2)` first. An exact match is therefore achievable. A zero delta also keeps the tests strict, so any drift in the exposure arithmetic shows up rather than hiding inside a tolerance. The existing market-exposure tests already use `, 0` in the same way, which gives the suite a consistent style.

The back/lay test on one selection needs more than a signature change. Its expected value is computed as a win, (p − 1)·s − 0.1·s, which comes out to −0.9. However, `getMatchedExposure` reports exposure as a positive magnitude, as other tests in this class already note for lay liability. The right assertion is that the exposure equals the absolute value of that P&L, 0.9. I'll update the comment to say the −0.9 P&L means an exposure of 0.9. Both values are still rounded to two places before comparing, and the existing comment explains why: 1.01 − 1 is not exact in binary.

The first test calls `oddsSelection.getPL(outcome, bet)` and prints the returned array directly, which is useless output. I'll print it with `Arrays.toString`, which needs the `java.util.Arrays` import. I'll also assert that element 0, which I take to be the matched figure given the variable name `matchedUnmatched`, equals 5.0 for the bet that test builds. Before settling on 5.0 I should re-derive it from the test's setup, so the assertion reflects the intended P&L and not just whatever the code currently returns.

Edge cases worth keeping pinned are:
- the fully offsetting back and lay at one price, which must give exactly 0;
- the sibling test, where every other outcome should show the full back stake of 10;
- the Asian handicap and quarter-line cases, whose worst outcome must still be the whole stake.

None of these expectations change; they only become real checks. If a zero delta turns out to be too strict for one of them, that points to an arithmetic issue to investigate, not a reason to loosen the tolerance.

The sibling test classes for the event exposure map have the same two-argument double asserts, so they get the same treatment. This includes the check that removing every bet brings the exposure back to exactly 0. I'll also add a couple of assertions elsewhere:
- a market-level minimum for an unrelated selection should be zero;
- a runner's `getPL` should be zero for an outcome where its bets settle flat.